Every API class calls RequestHelper through differently named variants of the same secure request: one for a tag only, one for a cache key plus refresh flag, one for both. Callers have to remember which name goes with which arguments, and those names say little about intent. The wanted outcome is that each call site uses one request name, with the arguments it passes deciding the variant. Async callback calls should get the same single name.

Today SocialContactApi picks between sendSecureRequestWithTag, for the user_list, friend_list and blacklist calls that pass a parser and a tag, and sendSecureRequestConditional, for the user page list that passes a cache key and the flag lastUserId == 0. Other API classes do the same and also use sendSecureRequestFull, sendSecureRequestCallbackFull and sendSecureRequestCallbackOptions. The split exists only because the argument shapes differ. Java overloading can tell those shapes apart, so I plan to make RequestHelper expose overloaded sendSecureRequest and sendSecureRequestCallback. Each call site then keeps its exact arguments and changes only the name.

The risk is overload ambiguity. The tag form passes a String as its fourth argument. The conditional form passes a String key and then a boolean. The full form passes a tag, a key and a boolean. Those arities differ, so resolution is clean, but I need to check RequestHelper for any existing overload with the same parameter types. A null key, as in ActivityApi's city list, also has to bind to the intended overload. The behaviour must stay the same, including the lastUserId == 0 flag, where a negative value still passes false. A test should confirm that each overload hands its tag, key and refresh flag through unchanged to the underlying request path.